When the history service fails with a body that is not JSON, the history page does not fail the way it does for other errors, so no retry header appears. After any failure, tapping retry reloads the history, but scrolling never requests further pages. Both failures should end with a working retry.

The response handler has two failure overloads. The JSONObject one handles a failed page: it shows the no-internet header through addHeaderUnvailableError with a retry click. The String overload, which the client calls when the error body is not JSON, only calls super. A plain-text or HTML error therefore never reaches that handling. I will have the String overload call the JSONObject overload, passing the throwable and a null JSONObject. This keeps one failure path instead of copying the header code. It is an overload, not recursion. I need to check that the JSONObject path copes with a null body, and whether it also calls super, which would mean super runs twice.

The retry click calls loadHistory, but the failure has probably already gone through removeListFooter, which set mAllHistoryLoaded to true. A reload after a retry would then fill the first page and stop there. So the retry click should clear mAllHistoryLoaded before it calls loadHistory, and I will say so in the field's comment. I would rather reset it only at the retry than in loadHistory itself, so that a normal end of history still stops paging. Tests should cover two cases. A non-JSON error should show the retry header. After a failed load and a retry, scrolling to the bottom should request the next page.